Copying a video leaks resources. If reading the title from the content resolver fails, the cursor stays open. If the user cancels after the input stream has opened, the stream is never closed. Repeated or cancelled imports should release these handles and not leave them open.

At present VideoCopyTask queries metadata through a cursor. In the catch block that handles a failed name read, it sets title to "video" and prints the stack trace, but it never closes the cursor. So any exception during the query leaves that cursor open. Later, after openInputStream returns, the task checks host.cancelled. If the task is cancelled, it returns at once while still holding iStream. Only copyStream closes the stream, so the early-return path skips that cleanup.

The fix is small. I close the cursor inside the catch block, with a null check, because the failure may happen before the cursor exists. I also close iStream before the cancelled return, again guarding against null. A try-with-resources or finally block would be tidier. I still need to look at the success path, though, because it probably closes the cursor already, and copyStream owns the stream's lifetime. Restructuring either would risk closing something twice. I note in the comment that copyStream closes the stream, so nobody adds a second close there.

The two guarded closes cover a null cursor and a null stream. Tests should pin down two things. First, a cancelled task closes its input stream and publishes nothing. Second, a query that throws still closes the cursor and falls back to the title "video".